The model mapper still handles type 9 under the old RaltaRa model, which has an unclear name. Its public handle is firstRaltaRa. The rest of the food code now uses a FoodInstance model: the food instance sync, the repository and the insert and delete operations. The mapper should follow that model so callers can pick the first food instance out of a list under a clear name and get the right element type back.

Right now ModelMapper, for type 9, casts its input to a List of RaltaRa and returns firstOrNull. The companion exposes that mapper as firstRaltaRa. The food instance work is moving to velrato.android.common.domain.model.foodinstance.FoodInstance, and the repository, requester and sync task all speak in lists of FoodInstance, so this mapper should too. I keep type 9 and only change the import, the cast's element type and the companion field name to firstFoodInstance. That leaves the numbering of the other types (8, 10, 11, 12 and so on) alone.

An alternative is to add a new type number and keep the old one. That would leave a handle for a type the food code no longer uses. The behaviour stays the same: firstOrNull still gives null for an empty list. Because the List cast is unchecked at runtime, a wrong element type would only surface later at the caller. So every use of firstRaltaRa needs to be found and switched to firstFoodInstance, and any leftover imports of the RaltaRa model need a look. A small test should feed type 9 a list of FoodInstance and check that it returns the first element, and that an empty list gives null.